The player screen tests only check that clicking play/pause works. They don't catch a layout where the heading, the lyrics area, the seek bar or the play/pause button ends up with zero height or is pushed below the window. We want the tests to fail when any of these is not actually visible on screen.

Right now playPauseAndComplete in PlayersTest looks up the playpause ImageView and seekBar1, clicks the button, and checks playback state and the icon. Nothing checks where those views sit after layout. A player layout could squeeze the controls to zero height or push them past the bottom of the window, and the test would still pass because performClick works on views that are not visible. MainActivityTest is getting a shared static assertOnScreen(View) that requires a positive height and a bottom edge within the root view's height. I'll reuse it here rather than write a local copy, so the main, grid and player tests all judge "on screen" the same way.

I check the heading, the seek bar and the button. For lyrics I check the parent of the songyrics view rather than the text view itself. The lyrics probably sit inside a scrolling container and can extend past the window, so the container's bounds are the meaningful ones. That needs a cast to View and an import of android.view.View. The checks run before the click so the layout after the first pass is what gets tested.